The album backup settings tests only check that the Wi-Fi and low-battery switches are saved and that the backup service gets the new conditions. Nothing covers what photo backup actually uploads. We need a test for the path a real user takes. They start signed in with an empty photo timeline, open the backup settings from the timeline's empty view, and turn photo backup on. The test should then check that the camera album's photos reach the cloud's album backup folder for this phone, and that photos from other albums such as screenshots do not.

Right now AlbumBackupSettingActivityTest drives the settings screen through its switches. It clicks item_low_battery_set, asserts on settings.isAutoPauseOnLowBattery(), and checks that the last service intent carries com.qq.qcloud.ACTION_CHANGE_CONDITION. That shows the screen tells the service something changed. It does not show that turning backup on uploads the right files. The album selection, the media store query, the service and the upload path all sit between the switch and the cloud, and none of them is exercised. A wrong default album choice would go unnoticed.

I want one test that goes end to end. It should use the shared test device helper that the other new tests use: TestDevice.setUp for mounted storage, an empty media store, Wi-Fi and storage permissions, and TestJobs.signIn for a session. I'll put three photos in DCIM/Camera and one in Pictures/Screenshots, all registered in the media store, so there are two buckets. I'll give the camera shots slightly different colours from the file name so they are distinct files, not duplicates. Rather than building AlbumBackupSettingActivity from a hand-made intent, I'll open the photos tab and click list_text_task in the timeline fragment's emptyView. Then I build the settings activity from the intent the timeline actually started. That covers the way into the screen as well. Next I click photo_auto_backup.

The album list loads asynchronously, so I'll wait until settings.albumAdapter has two entries. I also want to draw the decor view, because the album rows and their switches are bound while drawing, and the backup may depend on that state. The test probably needs access to CloudAlbumFragment.emptyView and the settings' albumAdapter from the test package, so their visibility still needs a look. For the outcome I'll poll the cloud listing under "Album backup" and DeviceInfo.getBackupDirName() until three entries appear. I'll sort the names to remove ordering effects and assert exactly IMG_1.jpg, IMG_2.jpg and IMG_3.jpg. An exact list pins both sides: all camera photos arrive, and shot.jpg does not.

One edge case is timing. If the upload of the screenshot were just slower, waiting for a count of three could pass before it lands. Asserting the exact sorted list right after the wait catches an extra file only if it has already arrived. That is an accepted limit of polling. The class Javadoc should also change to describe the new behaviour being checked. The imports for Environment, File, Arrays, List, DeviceInfo and the test helpers follow from this.